The Inneractive (and InMobi) integrations report GDPR consent as granted whenever a consent string exists, even if the user declined. The consent flag passed to each SDK should reflect whether the user actually gave consent, so refusals are honored.

Right now both consent paths in InneractiveInitializer, the already-initialized branch and the io-thread callable after InneractiveAdManager.initialize, call setGdprConsent with gdprState.isConsentAvailable(). That answers whether a consent string exists, not whether the user agreed. So a stored refusal still sends true to the SDK. The fix is to pass gdprState.isConsentGiven() as the boolean. The string stays guarded by isConsentAvailable(), because the string is worth forwarding whenever one exists, whatever the decision. I also adjust the comment, which wrongly ties the string to consent being available rather than to a string being available. InMobiInitializer makes the same mistake for "gdpr_consent_available" and needs the same change.

A test should cover three cases. With a string present and consent declined, setGdprConsent(false) is called and the string is still set. With consent given, the flag is true. With no string, only the flag is set. Each case should pass through both the already-initialized path and the fresh-init path.